Several fragments, among them the interest list screen, still cast every result of findViewById and inflate by hand: to RecyclerView, TextView, Button, SpinKitView, FrameLayout, and even View. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter code that is already repetitive. I want the redundant casts dropped across these fragments so they compile to the same behaviour with less noise and the warnings go away. No behaviour, layout or view lookup should change. This is a cleanup pass only.

In this fragment, onCreateView inflates fm_list_interest_data and casts the result to View, which is already the return type of inflate, so that cast does nothing. initView casts the lookup of rvPawn to RecyclerView. The CustomViewHolder constructor casts six lookups to TextView and two to Button. freezeView and unFreezeView each cast spView to SpinKitView and animFrame to FrameLayout. findViewById on View is a generic method that returns T extends View. Java infers T from the assignment target, whether that is a field or a local variable, so every one of these explicit casts is redundant.

The fix is to remove the cast and keep each assignment as it is. I considered adding view binding or a shared lookup helper, but both change structure for no gain when the only goal is to silence redundant-cast warnings. Type inference gives the same checked cast at runtime. If an ID resolved to a view of the wrong type, it would still fail with ClassCastException at the assignment, exactly as it does today. Nulls behave the same as well. The null guard on anim in unFreezeView and the ordering comments in onCreateView stay untouched.

One edge case needs care. Inference only works when there is a target type. If a result were passed straight into a method or chained, as in findViewById(...).setText(...), T would infer as View and the cast would still be needed. Every site here assigns to a typed field or local, so all of them are safe to strip. The other fragments in the same family have the identical pattern: fmHisPawn, fmHisWaitApprovePawnInt and fmHisRedem each cast their RecyclerView, their holder TextViews, and spView and animFrame. They should be cleaned in the same pass so the code stays consistent. Any further files with the same casts probably deserve a look too.

Nothing new needs testing because behaviour does not change. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual run of each screen, opening the list, seeing the spinner overlay show and hide, and watching rows bind, would confirm the views still resolve.